The SMS-code helpers for registration, password reset and verification return a type named `y`, and they pick threads through calls like `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. It is unclear what these names are or which threads they choose. Callers and maintainers cannot tell from the code where the request runs or where results arrive. These methods should return a standard RxJava `Observable<BaseEntity>`. The request should run on a background I/O thread, and results should be delivered on the Android main thread. The same cleanup is wanted across the other model classes.

Each of the three static methods in `SmsCodeModel` builds a `SendSmsCodeParams` and fills in the phone number, image code and md5 value, plus a type. The comments mark 1 for registration and 3 for reset. The method then calls `sendSmsCode` on the service from `BeldeRenService.createService(BeldeRenAPI.class)`. It chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())` and returns the result as `y<BaseEntity>`. The shape of the chain is clearly the usual Rx pattern of subscribing on an I/O scheduler and observing on the main thread. Still, the names give a reader nothing to confirm that, and the signatures tell callers nothing about what they get back.

The fix is to import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. The return types become `Observable<BaseEntity>`, and the chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The request building and parameter values stay exactly as they are. I considered pulling the repeated scheduler pair into one shared transformer applied with `compose`, because the same two lines appear in all three methods here and in `PasswordModel`, `ForgetPasswordModel`, `RegisterModel`, `CollegeEntranceModel`, `StudentModel` and `ScoreAnalysisModel`. Doing that would change every model class at once and add a new abstraction. I'd rather keep this a like-for-like readability change, with the same pattern written out in each class, so the models stay consistent and easy to review.

There are other places that need a look. `BeldeRenAPI.sendSmsCode` probably has to be declared as returning `Observable<BaseEntity>` as well, or the chain won't compile. Every caller that currently holds a `y<...>` or subscribes through the old observer types probably needs the same import swap. The build also has to depend on RxJava 2 and RxAndroid. The import order differs slightly between files, which is harmless.

For tests, I'd replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. I'd also mock the API, then check that each method emits the `BaseEntity` the service returns. The tests should confirm that registration sends type 1, reset sends type 3, and that phone, image code and md5 pass through unchanged. A separate check should confirm that subscription work runs on the I/O scheduler and that delivery happens on the main-thread scheduler.